The background update checker has two problems. When a download fails, the owner's newVersion is already set to the version that failed. The updater then reports a pending version it never got, and the value from before the attempt is lost. Also, clients on the 7.x.61 line are offered updates to versions at 62 or higher in the third component. That jump should not happen automatically from that line. Failed downloads should leave the recorded version as it was, and that one upgrade path should be skipped.

Right now, in both branches of the check that start a download, UpdateCheckTask sets this.owner.newVersion from result.getVersionUrl() and then calls SoftwareUpdater.currentDownload.download(). If download throws HTTPDownloadFileException, newVersion keeps the new value even though nothing arrived. I want to save the old value in a local first. Then I'll wrap each download call in a try/catch for HTTPDownloadFileException that restores the old value and rethrows. Rethrowing matters because whatever handling sits above this code should still see the failure. The fix has to go in both places, because the two branches are duplicated.

The second branch runs verySync.compare() and decides to update on STATUS_VERSIONSDIFFERENT, STATUS_TARGETEMPTY or STATUS_TARGETINVALID. I'll keep that three-way OR and AND it with an exclusion. Skip the update when AppContext.aW()[0] is 7, AppContext.aW()[2] is 61, and result.getVersionUrl()[2] is 62 or more. I'm reading aW() as the running version's components, though the name is unclear, so I should confirm that. I'm only adding this guard to the second branch. Whether the first branch needs it too still needs a look. An empty or invalid target can also return a version array, so the exclusion applies to those statuses as well. That seems intended, provided getVersionUrl() is never null or too short for those statuses, which I should check.

Tests should pin down three things. A failed download leaves newVersion at its earlier value and still propagates the exception. A 7.x.61 client is not offered 7.x.62 or any version above it in the third component. A 7.x.61 client is still offered a newer 61-level version.